ConversationViewState exposes each of three states under two names, and the extra names mislead. `isActive` actually reports whether the account is deactivated, and `selfRevision` is really the new-message count. Callers should use one accurate name per state so the deactivation banner and message-count logic read correctly.

Today the class body holds three getters that forward to constructor properties. `otherSideUserInfo` returns `otherSideUserInfoViewState`, `isActive` returns `deactivatedState`, and `selfRevision` returns `newMessageCountState`. No extra state is involved, but the names hide the meaning. A check like `state.isActive.value == true` shows the "account deactivated" text, which reads as the opposite of what it does. I could rename the aliases, but the constructor properties already carry accurate names. Removing the body, so the class ends at its parameter list, leaves one name per state. Because these are body getters, they take no part in the data class's equals or copy, so dropping them changes no generated behaviour.

Every reader of the aliases must switch to the real properties. That means the deactivation check in ChatComposables, the user-info and deactivation casts in ComposeLambdaWrapper, the avatar click in TopAvatarAction and the revision read in ComposeLambda. Other uses probably exist and still need a search. A test should pin three things: the banner appears exactly when `deactivatedState` is true, the avatar click passes the `userID` from `otherSideUserInfoViewState`, and the revision equals `newMessageCountState`'s value.